The shared form cell composables (input, picker, date picker, switch, text view and basic cells) are called in two different ways across the app. Some screens, such as the time/fee entry screen, reach them through the `FormCells` holder object. Others import lowercase top-level functions. Neither form follows the Compose convention of capitalised composable names. This makes the screens inconsistent and harder to read, and it confuses anyone adding a new form. I want one consistent, convention-following way to call these cells everywhere. No screen should change how it looks or behaves.

Right now the time/fee entry screen builds its form from calls like `FormCells.inputFormCell`, `FormCells.pickerFormCell`, `FormCells.datePickerFormCell`, `FormCells.switchFormCell` and `FormCells.textViewFormCell`. All of them go through the `FormCells` import from `app.ui.shared`. The entry screen and the invoice details screen call the same kinds of cells as bare lowercase functions, such as `inputFormCell`, `basicFormCell` and `switchFormCell`, each imported on its own. The schedule details section uses the `FormCells.` prefix again. So one shared UI vocabulary is spelled two ways, and both spellings look like ordinary functions, not composables.

The need is consistency and following the Compose naming rule that functions emitting UI are PascalCase nouns. The call sites are the symptom. The cause is that the shared cells were never given one canonical form. I'm going to make them top-level capitalised composables: `InputFormCell`, `PickerFormCell`, `DatePickerFormCell`, `SwitchFormCell`, `TextViewFormCell` and `BasicFormCell`, all in `app.ui.shared`. Each screen will import just the ones it uses. I could instead keep the `FormCells` object and move everyone onto it. That would still break the capitalisation convention and add a pointless namespace layer. Keeping the lowercase top-level functions and dropping the object has the same naming problem. Going top-level and capitalised fixes both at once.

In this file the edit is purely a rename at each call site. The `FormCells` import goes away, and the five specific imports come in. Every argument stays exactly as it is. That covers `label`, `value`, `onValueChange`, `commitCallback` and `focusAction` on the Units, Quantity, Each and Rate per Hour inputs, and the `dateLiveData`/`model` pair on Transaction Date. It also covers the pickers for Minute Billing Units, Billing, Activity Code, Tax Code and Billing Rate, the Inc. Tax switch, and the Description text view. The comments that explain the false/true commit rule, the shared scroll state and the Int position reported by the Activity Code picker all remain true, because nothing about behaviour moves.

One thing I need to watch is that the call sites use very different parameter names for what looks like the same cell. This screen passes `label`/`value`, the entry screen passes `hint`/`fieldCell`/`onFinalChange`, and the schedule section passes `title`/`displayDateTime`/`editable`. So the shared file probably carries several overloads per cell, and each needs renaming without becoming ambiguous. Whether any two overloads collide once they share a name still needs a look. I also need to make sure nothing else in the project already declares a symbol with one of the new names, since an explicit import would shadow a same-package declaration.

Beyond this screen, every other caller has to move in the same pass. That includes the entry screen, the schedule details section and the invoice details screen, plus whatever else uses either spelling. Once the object or the old lowercase functions disappear, any straggler stops compiling. A full build is therefore the real check that nothing was missed. Preview functions and any UI tests that reference the old names need the same update.

For testing, the compile itself pins down most of it. Beyond that, I want an existing or new UI test on this screen to find cells by their visible labels and confirm them. Typing in Units or Quantity should still call the change handler with false, and committing should call it with true. Switching Inc. Tax should still reach `onIncludeTaxChange`. Picking an Activity Code should still report its position. That shows the rename left the rendered form and its callbacks untouched.